The grid layout setting in the audio player's track list only takes effect in a limited way. The span count is set to some value above one, but it does not follow the list's actual width. It also does not go back to a single column when the setting is turned off and the same list is shown again. The column count should match the available width and always reflect the current preference, so the list looks right after rotation, resizing or a settings change.

Today the test only checks that, with the grid preference on, the GridLayoutManager ends up with a span count greater than one after the activity restarts. That is weak. It accepts any number of columns, and it never covers the layout manager being reused after the list changes width or after the preference is turned off. The span count is probably computed once and left alone, so a layout manager that is attached again keeps stale columns. I want the span recomputed whenever the list is attached to its window. It should be derived from the list width and return 1 when the preference is off. Recreating the layout manager on every change would also work, but keeping the same instance is simpler for the adapter and preserves scroll state.

The test should pin exact numbers. With the preference on, the span count should be 4 at the test's full width. After detaching the list, laying it out at half width and reattaching it, the same manager should report 2. After turning the preference off and reattaching at full width, it should report 1. Reattaching by removing the list from its parent and adding it back exercises the attach path directly, without rebuilding the activity.